Progress bar range info keeps its bounds in a float range type of the app's own, separate from the standard Kotlin float range. Callers that already hold a Kotlin range must convert it. The range should be the standard Kotlin closed floating-point range, so it works directly with the rest of the Kotlin-based code.

Today the public `range` field and the constructor take `ClosedFloatRange`, and the shared `Indeterminate` instance builds its zero-width 0..0 range with `RangeUtils.rangeOf`. The new `RangeUtils` holds only the integer `until` helper, so `rangeOf` goes away, and probably `ClosedFloatRange` with it. I type the field and the constructor parameter as `kotlin.ranges.ClosedFloatingPointRange`. I build `Indeterminate` with `RangesKt.rangeTo(0.0f, 0.0f)`. That gives an inclusive range whose start and end are both 0, which keeps the meaning the comment describes.

The NaN guard on `current` stays as it is. I need to check the equals and hashCode code further down that involves `range`. The Kotlin float range has its own equality, and the equals there may compare this type's fields directly. Every caller that builds a `ProgressBarRangeInfo` or reads the bounds from `range` has to move to the Kotlin accessors, which return boxed values. A test should pin down that `Indeterminate` has current 0 and a range from 0 to 0. It should also check that two infos with equal ranges are equal, and that a NaN current is still refused.